In HostFragment there is some leftover clutter around the VPN connection state handling. The Connecting and Stopping branches set the Lottie animation's repeat count with a bare -1. Because that value explains nothing, a comment has to explain that it means "loop forever". A `switchLabels` list sits unused next to the ad listeners. The connect timeout path also has a stray `isDetached` expression that does nothing. The goal is readable, intention-revealing code with the same behavior: the animation still loops indefinitely while connecting or stopping.

In the state handler, the Connecting and Stopping branches both call `vpnSwitcher?.setState("CONNECTING")`, set `outLineAnim`'s repeat count to -1, load `R.raw.anim_global`, make it visible and play it. A comment above Stopping explains that -1 means infinite looping. I'd rather the code say that itself. Lottie provides `LottieDrawable.INFINITE` for this, so I import `LottieDrawable`, use the constant in both branches, and cut the comment down to the part that still adds something: Stopping reuses the CONNECTING switch state and the looping animation, and only the status text differs. I could pull the shared animation setup into a helper, but that would change structure beyond what I'm tidying here, so I leave both branches as they are.

Two other pieces are dead. `switchLabels` holds "CONNECTING", "ON" and "OFF", but the switcher is driven with string literals directly. Before deleting the property I still need to search the class to confirm nothing reads it. In the timeout branch, right after `navigateToConnected()`, there is a bare `isDetached`. It is a property read whose result is discarded, so it has no effect, and removing it changes nothing.

Behavior should be identical, since `LottieDrawable.INFINITE` is the library's name for the infinite repeat value. No new logic is introduced, so a test only needs to confirm that in the Connecting and Stopping states the animation is visible and its repeat count equals `LottieDrawable.INFINITE`. A build check is the main guard that the removed property has no remaining references.